The chat screen hard-codes the number 0 to mean "plain text message". It uses that number both when building an outgoing JsonMessage and in the switch statements that pick the left or right text bubble layout. A bare 0 says nothing about what it means, and it can drift from the message-type values used elsewhere in the app. The chat screen should refer to the app's shared, named text-message type. Sending and rendering should keep working exactly as they do today.

In Chating, the send path fills a JsonMessage and sets messageType to the literal 0. The list adapter then switches on msg.messageType in four places: creating the left holder, creating the right holder, reusing a left holder and reusing a right holder. Each of those uses case 0 to mean text. Separately, message.getMsgType() == 0 decides left versus right. That is a different field with a different meaning, so I leave it alone. The only problem here is readability and consistency. The message-type code is a magic number repeated five times.

I plan to use the text-type constant in ApplicationSetting rather than add a local field in Chating. The app's config class is probably where the other message types are meant to live. Keeping one definition stops the sender and the renderer from disagreeing. I need to confirm that ApplicationSetting.CMessageText is a compile-time int constant (static final int) equal to 0. Java requires case labels to be constant expressions, and if the value differs from 0, messages already stored with type 0 will stop rendering as text. Any other case labels in these switches, such as image or file types, probably deserve the same treatment later. That is outside this change.

Behavior should stay the same. A test should send a text message and check that the JsonMessage carries the same type value as before. It should also check that an incoming text message inflates chat_left_text and an outgoing one inflates chat_right_text, both on first creation and when a convertView is recycled.